The filter screen tests press "apply" by calling performClick on the title view directly. That passes even when the button is hidden, has no size, sits off-screen or cannot be tapped. The tests should confirm that a real user on a phone-sized screen could actually tap it.

In the hidden-contents filter test, the status filter is chosen and the title text is checked to read the apply string with the count "1". The test then calls filter.binding.titleText.performClick() and reads the result code and the SELECTED_FILTER_MAP extra. performClick fires the listener no matter the view's visibility, size, position or clickability, so a layout regression that hides or pushes the apply title out of the window would go unnoticed.

I'll switch this call to the shared tap helper in the test base class. It scrolls the view into the window, idles the main looper, then asserts that the view is shown, has a size, lies within the window and is clickable and enabled before it clicks. Whether a view fits the window depends on the window's size, so I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and the matching import. This keeps the bounds check meaningful, unlike Robolectric's default screen. The other filter tests get the same treatment, and the later assertions on the result code and the chosen map stay as they are.